Some public method names are misspelled: the location singleton accessor is `getInstantce()`, and the IAP failure callback is `iapfialed`. They are awkward to find and call. They should be spelled correctly everywhere, and the tests should follow suit, so the API reads naturally.

Right now `LocationWrapper` exposes its lazily created singleton through `getInstantce()`. The switch controller, the activity and this test all call that misspelled accessor, the activity to start `getLocation` and the others to read the location name. Separately, `IAPStatesInterface` declares `iapfialed(int)`, and `IAPStatesListener` implements it. I'm renaming both to the obvious spellings, `getInstance()` and `iapFailed`, rather than adding correctly named aliases that forward to the old ones. Keeping both names would just leave the typo alive, and these are internal call sites I can update together.

Since a rename breaks every caller at compile time, I need to update all references in one go. That means the controller's `initialized`, the activity's startup call, and both test usages in `ChinaMobileSwitchTest`: the region wait and the Beijing assertion. Any other implementers or callers of `iapfialed` probably exist too and need a search. Behavior shouldn't change, so the existing test should keep passing with the new accessor name.